Requests sent through NetRequestManager ignore the caller's switches for adding common query parameters, adding common body parameters and signing. The interceptors look these switches up by URL path, but they never find them there. The path-parameter hook also does not take effect. Requests should carry exactly what each caller asks for.

Right now the request method stores its three booleans, tunnelEnable, retryEnable and fetchEnabled, into tunnelEnabledFlags, retryEnabledFlags and pathEnabledFlags. The key is UrlUtils.getPath2(url), and the values are stored before subscribing. Despite their names, these booleans are the caller's addQueryCommonParams, addBodyCommonParams and addSignature. The interceptors read those switches from defaultQueriesMap, defaultParamsMap and signatureRequiredMap, keyed by the URL's path, so this engine's settings never reach them. The other classes that key by path (CompatibleRetrofit, the CIP logging, frequency, domain mapping and encryption interceptors) are all moving to UrlUtils.getPath. I key by getPath too, because probably getPath2 does not always give the same string, and any mismatch makes lookups miss. The override named accept is probably not the hook the base class calls. I rename it to getPathParams so it actually overrides.

I keep the per-path semantics, so a later call to the same path overwrites earlier values. The argument names stay misleading, so a comment records what each one means. I still need to check that the interceptors read these three maps with UrlUtils.getPath. A test should issue a request with each switch varied. It should assert that the interceptor finds that value under getPath(url), and that getPathParams is invoked through the base class.